The test helpers for the crash collector and the stats SDK are duplicated. CrashCollectJobTest has its own copy of the polling wait that StatsSdkUploadTest already has, and CrashReportUploadTest borrows CrashCollectJobTest's copy. The code that crashes a thread with an uncaught exception is written out in both crash tests, and StatsUploadRulesTest opens the SDK database itself to count rows that StatsSdkUploadTest can already count. I want a single polling wait, a single way to crash a thread, and a single row-counting helper that works on any log table. Changes to these helpers should then only need making in one place.

Right now CrashCollectJobTest defines a static await that takes a Callable<Boolean>. It polls for up to 15000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. StatsSdkUploadTest has an await with the same signature, package-private, and StatsUploadRulesTest already calls it. CrashReportUploadTest instead calls CrashCollectJobTest.await. So two equivalent helpers exist and the tests pick between them at random. The crash itself is also written twice: a thread named "crasher" throws IllegalStateException("watch face crashed"), is started, and is joined. Both crash tests do exactly that.

I'll keep StatsSdkUploadTest.await and make it public, because the crash tests probably live in a different package than com.iflytek.statssdk. The CrashCollectJobTest copy goes, along with its Looper and Callable imports, and its call sites switch to StatsSdkUploadTest.await. Before I delete the crash-side copy I need to confirm that the stats version also idles the main looper in its loop. The crash notification and the readable copy may depend on posted work, and the wait would spin until it times out if nothing drives the looper. The loop body isn't something I should assume; I'll check it. The thread-crashing code moves into a static crashAThread on CrashCollectJobTest, left package-visible so CrashReportUploadTest can call it. The exception message stays "watch face crashed", since both tests assert on it or on its class name.

StatsUploadRulesTest opens statssdk_log.db by hand to count "mvoice" rows in log_3. StatsSdkUploadTest.stored does the same count but has log_1 hard-coded. I'll add a table parameter and update its call sites to pass "log_1". The rules test then calls it with "log_3" and no longer needs the Cursor and SQLiteDatabase imports. The table name is concatenated into the SQL, which is fine because only test code supplies literal table names. The ename value is still bound as an argument. stored stays package-private because both callers are in the stats package.

There is also LogBuffer.delete, which has a branch for a non-null where clause. Its comment says that with no clause, the first argument is a comma list of row ids. I'll drop the where branch so only the id-list path remains and reword the comment. Before doing that I need to check every caller of delete across the project to confirm none passes a clause. Otherwise deletes would quietly stop working. An empty first argument still deletes nothing, as it does today.

These tests must still prove the same things after the move. A stored crash produces one readable copy and one notification. A posted exception brings the count to two. The upload test receives a crashlognew report whose exname is java.lang.IllegalStateException. The rules test finds zero mvoice rows in log_3. None of the assertions change; only where the helpers live.